The data-binding classes match and notify variables by raw integer ids such as 826 for subCategory and 459 for itemClickHandler. The same variable already carries different numbers across layouts. Binding calls made with the project's BR ids can then silently return false or notify the wrong property. Every binding should key on the project's named BR ids.

Right now StoreSubCategoryItemBindingImpl.setVariable compares variableId against the literals 826 and 459. setSubCategory and setItemClickHandler pass those same literals to notifyPropertyChanged. Other binding classes hard-code itemClickHandler as 428 in two layouts and 305 in another, while this class uses 459. So these numbers cannot all match one BR table. A caller passing BR.itemClickHandler probably misses the branch in at least some layouts, gets false back, and the handler is never set. Observers also listen for an id nobody sends. Renumbering the literals by hand would only break again whenever BR ids shift. So I import com.quavelia.life.BR and compare against BR.subCategory and BR.itemClickHandler. The setters notify with the same constants.

The same rewrite is needed in every other binding class that carries literal ids. One of them still has to gain the BR import. The casts, the false return for unknown ids, and the dirty-flag bits stay as they are. The comments that cite 826 and 459 will then be stale and still need a look. A test should call setVariable with each BR constant and expect true and the value stored. It should pass an unrelated id and expect false. It should check that property-change callbacks receive the BR id.